The sheets screen's callback dispatcher, which maps a selector number to one of the fragment's actions (borders, quick bar, top bar, hints, font banner, formula bar), no longer lines up with the fragment's static callbacks. Those callbacks now do their work and return nothing, so Java sees them as void. The dispatcher hands their result back as its own return value, and that no longer compiles. Each selector should still reach the same action. The dispatcher should hand back Kotlin's Unit, so callers that treat it as a Kotlin function keep working.

The getter switches on `this.selector` and, for every case, returns whatever the matching static method on `SheetsFragment` returns. Selectors 0 through 26 each name one method. Anything else, meaning 27 and above or a negative number, falls to `quickbarToggleRibbon`. The comment at the top warns that pairs like 5 and 25 (`topbarShare` and `shareDocumentAction`) or 6 and 26 (`topbarToggleMode` and `toggleModeAction`) go to different methods. I keep every number bound exactly where it is now.

The need comes from the companion object. The `@JvmStatic` functions there are written with block bodies, for example `borderOuter` calling `fragment.viewModel.setBorders("outer")` inside braces, and `topbarUndo` tracking the action and then committing. A Kotlin function like that returns Unit, and its JVM signature is void. In Java, `return SheetsFragment.borderOuter(fragment);` is then an error, because a void call has no value to return. The class implements a kotlin.jvm.functions interface, so its invoke method has to hand back an Object. The natural thing to return for "did the work, nothing to report" is `kotlin.Unit.INSTANCE`, since that is what a Kotlin lambda of the same type would return.

I can see two other ways to fix it, and I reject both. One is to give every companion function an expression body so it returns whatever the view model call returns. That would leak unrelated return types through the dispatcher, and it would make the Kotlin side depend on how Java consumes it. The other is to change the interface's return type, but that would ripple out to every caller that invokes this as a Kotlin function. Calling the method as a statement and then returning `kotlin.Unit.INSTANCE` keeps the change local and the contract unchanged.

Selectors 21 and 22, `fbarAcceptSuggestion` and `fbarDismissSuggestions`, stay as direct returns. I expect those two return a real value, perhaps an expression-bodied result that callers care about, such as whether a key was consumed. I still need to check their declarations before I rely on that. If either one is actually Unit-returning with a block body, it needs the same treatment, and the compiler will tell me. The default branch needs the statement-then-Unit form too, because `quickbarToggleRibbon` commits any open editor and then toggles the ribbon, all inside a block.

The sibling dispatcher, `SheetsFragmentAction`, has the same problem for menu, top bar and context-menu actions and for adding a sheet, so it gets the same rewrite. I should also check that all the names the getter uses really exist in the companion object with a single `SheetsFragment` parameter. A typo or a leftover name would only show up at compile time. I also leave the wording of the comments in the switch as it is.

A test should build the getter for each selector from 0 to 26, plus one value above 26 and one negative value, with a mocked or spied fragment and view model. For each one it should assert that the expected fragment or view model call happens exactly once. For the Unit-returning cases, it should assert that the result is `kotlin.Unit.INSTANCE`. For 21 and 22, it should assert that the result is whatever those methods return. The test should explicitly check that 5 and 25, and 6 and 26, reach different behaviour, so a later reshuffle can't quietly merge them.